When the add-contact-record screen is opened without the call option, the contact-status section never fills in. The first-level status area stays empty, so every submit stops at the status check and no record can be saved from that entry point. The screen should work the same way no matter how it is opened: it should work out which of the customer's contacts the record is for, load the status options for that contact, and let the user switch to another contact, with the form reloading to match.

Right now `onCreate` calls `initData1(cp_id, cpb_id)` only inside the `needShowCall` branch, and my own comment there admits it: that is the only path that loads the status tree. When `needShowCall` is false, nothing fills the first-level container, so the status check in submit always fails. There is also no way for the user to pick a contact. `customer_ll` and `customer_name` are bound, but the row does nothing when tapped, even though `onActivityResult` already reads `cp_id` and `contactName` back from the chooser.

The fix is to run `initData` in the else branch. That request probably fetches the customer's contacts and already sets `customer_name` from the result. Once it succeeds, and only if it produced a non-empty `cp_id`, it should go on to `initData1(cp_id, cpb_id)`. I would rather chain the two than call `initData1` straight away with whatever `cp_id` the intent happens to carry, because on this path the contact id has to come from that lookup first. The empty check matters: if the customer has no usable contact, I leave the form unloaded rather than send a request with a blank id. Tapping `customer_ll` now opens `ChooseContactBySingleActivity`, passing `contactList` as a Serializable under `NEW_CHOOSE_CONTACT_REQUEST_CODE`. A successful result replaces `cp_id` and calls `initData1` again. `cpb_id` is reused unchanged, and the existing code shows an empty name when none comes back. I also update both comments so they describe the new flow.

A test should open the screen without showCall and check that the status options appear once the requests settle. It should then tap the customer row, return a contact from the chooser, and check that the form reloads for that `cp_id`. It is also worth covering a customer whose lookup yields no `cp_id`, to confirm `initData1` is never called with an empty id.